When a ringtone, notification or alarm sound is copied from the app's raw resources to external storage, a failure partway through the copy leaves the raw-resource input stream and the file output stream open. This leaks file handles and can leave the destination file locked or half-written. Both streams should always be released, whether the copy succeeds or fails, with no change to normal behaviour.

Two places in this activity open an InputStream with getResources().openRawResource(songsItem.getSongResID(...)). They then call AppUtility.copyFile into a FileOutputStream on mFile, and only afterwards close the input, flush the output and close it, all in a straight line. If copyFile throws, execution jumps out of that inner try and neither close runs. The same thing happens in both the ringtone path and the path that uses managedQuery. I'll wrap the copy and flush in their own try and put both closes in a finally. That keeps the existing outer try/catch and the later ContentValues/ContentResolver code unchanged. I'm not switching to try-with-resources, because outputStream is a field-style variable declared outside this block, and a minimal nesting keeps the surrounding structure intact.

In the earlier raw-to-SD helper that writes under Android/data/ by resName, openRawResource runs before new FileOutputStream. If opening the output file fails, for example because the directory is missing or external storage is unavailable, the resource stream has already been opened. That probably leaves it dangling, depending on how that method's cleanup handles a null out. I'll open the output first so that a failed open never leaves a resource stream behind. A test should force copyFile or the FileOutputStream constructor to throw and check that no stream stays open. The successful copy should still produce an identical file.